In the Bluetooth view model, several operations check for the BLUETOOTH_CONNECT and BLUETOOTH_SCAN runtime permissions before doing any work. When those permissions are missing, the methods return whatever error code the device or client status object currently holds. That value reflects an earlier state, not the missing permission, so callers can't tell "permission not granted" apart from other failures, and may even get a value that looks like success. Every one of these permission checks should report one fixed, recognizable code for a missing Bluetooth permission, so the UI can react to it consistently.

Each of the guarded methods works the same way. It calls a permission check for BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and when that check fails it returns early with deviceStatus.getErrorCode(). In one case, further down in the class, it returns clientStatus.getErrorCode() instead. Those getters hand back whatever the status object last recorded. Nothing in the permission branch updates the status before returning, so the value is probably stale or a default. A caller that gets zero or a previous error has no way to know the real reason was a missing permission.

I'll have every one of these early-return branches return the same literal, 8193, and I'll apply it to both the deviceStatus and clientStatus paths so the behaviour is uniform. Two other options come to mind. One is to set an error on the status object and then return its getter. The other is to introduce a named constant. But the value has to line up with whatever code space the callers and the status classes already use, which I still need to confirm. Keeping the number inline and identical at all eight sites is the smallest change. It could be lifted into a constant later once its meaning is agreed. I have to check that 8193 doesn't collide with an existing code that means something else.

Edge cases: only the failing-permission branch changes. The guarded paths that run when permissions are granted keep their existing return logic. The status objects themselves aren't touched, so any observer reading deviceStatus or clientStatus won't see this error. Callers that compare against specific codes may need to handle 8193 explicitly, and that needs a look. A test should deny the Bluetooth permissions and assert that each guarded method returns exactly 8193, regardless of what error code the status object held beforehand.